The sales-message builder in ChartManager ignores whether the first range ends in "0". It always takes the plain-value path, so rank-style ranges get "greater than …" wording when they should get the percentage wording ("bottom …%", "top …%"). Also, when only one range is passed, the last entry of the returned array is left null. Callers then get a missing message for the top bucket. Every bucket should always get a message, and rank-style ranges should be described as percentages. This is needed so the portfolio flow started from Portfolio's main gives correct text.

Right now the method looks at the last character of ranges[0] to pick between two modes. In the rank mode, rankOrVal is 1 and rankOrValMultiplier is 10, and the messages are worded as percentages. In the value mode, the numbers are used as they are. The check compares the substring with "0" using ==. In Java that compares references, not content. A substring is a new String object, so the test is practically never true. Every input falls through to the else branch, and the percentage wording is never produced. The fix is to compare the content with equals. Calling endsWith("0") would also work, but equals on the existing substring is the smallest change.

The second issue is the size of the array. salesMsgs is always sized ranges.length+1, so its last slot is meant for the top bucket. Today that slot is only written when ranges.length is greater than 1. With a single range, the array has two slots and the second one stays null. Whatever renders these messages would then show "null" or fail. The value used for that slot only reads ranges[ranges.length-1], which exists whenever ranges has at least one element. That is already assumed by the earlier read of ranges[0]. So I can assign the last slot unconditionally in both branches. An empty ranges array would already fail at ranges[0], so this adds no new failure case.

I'm also switching Portfolio's main to call new ChartManager().createPortFolio("1222", "44", 0, 5, 1000) so this path gets exercised. A test should check two things. First, a first range ending in "0" produces "bottom"/"top … %" messages, and any other ending produces "greater than" wording. Second, a single-element ranges array returns two messages with no null entries.